Two failures in the advisor chat adapter need fixing. When voice message audio fails to prepare, playback setup carries on anyway, querying duration on a broken player and leaving the loading dialog on screen. When chat text has a malformed "\u" escape, decoding the message crashes. Failed audio should be abandoned cleanly, and bad escapes should not crash the chat.

In the background playback setup, the catch block around preparing the shared ChatActivityforUser.mediaPlayer only prints and logs the exception. Execution then falls through to read getDuration() into mediaFileLengthInMilliseconds and continue setup on a player that never prepared. That throws or leaves the player in a bad state, and progressDialog_advisor probably stays visible. In the catch I will reset the player, dismiss the dialog if it is non-null and showing, and return null so the rest of setup is skipped. I still need to check that the post-execute step copes with a null result.

The unicode-unescape loop already falls back to treating the sequence as a literal 'u' when too few characters follow. But Integer.parseInt with radix 16 throws NumberFormatException on non-hex digits such as "\uZZZZ". I will catch IllegalArgumentException, which also covers anything Character.toChars rejects, and use the same fallback instead of adding a separate hex check. Tests should cover "\uZZZZ", a valid "\u0041", and a too-short escape at the end of the string.